In the widget update service, the local AppWidgetManager in onStart is named `gm`. The short name says nothing about what it holds and makes the update loop harder to follow. It should get a descriptive name, with the widget update behaviour left exactly as it is.

In onStart, UpdateWidgetService reads the widget ids from the intent and fetches the AppWidgetManager from the application context into a local called `gm`. It loops over the ids, builds the RemoteViews, sets the click pending intent on R.id.update, and pushes each view with `gm.updateAppWidget`. The abbreviation is unclear: the "g" does not obviously stand for anything in this class. Anyone reading the final update call has to scroll back to see what `gm` is.

I'll rename it to `appWidgetManager`, matching the type and the usual Android naming, and update its one use at the updateAppWidget call. The variable is local to onStart, so nothing outside that method is affected. The null intent, null id array and stop-after-one-pass behaviour stay untouched. No new test is needed beyond confirming it compiles and widgets still refresh.